The ability index wrappers reach the interception aspect through inconsistent entry points. This class and the message module use one accessor and one advice method, the video-talk module calls the same aspect through a different method name, and the play module still goes through a separate aspect type. Every wrapper should get the shared aspect the same way and hand its closure to one interception method, with the closure classes named consistently. A single entry point is easier to follow and to change later. It also stops modules from drifting onto different aspect APIs.

Each public static wrapper in FrameComponentAbilityIndex follows the same steps. It builds a JoinPoint from its StaticPart with null this and target, because the methods are static. It gets the aspect with AbilityIndexAop.aspectOf(), packs the arguments plus the JoinPoint into an Object array, and passes a closure built from that array, linked with 65536, to aroundAbilityMethod. Non-void wrappers cast the result back to the declared type. Void wrappers discard it. Anything thrown goes through rethrowUnchecked. The closures are per-method invoker classes such as ComponentsByStyleInvoker, SchemeListInvoker and MenuRightInvoker.

What I need is one way into the aspect. The video-talk index calls invokeAbility on AbilityIndexAop, and the play-module index uses a different AbilityAspect type with aspectOf and aroundAbilityMethod. I am settling on AbilityIndexAop.getInstance() as the accessor and intercept as the one method that takes the linked closure. That means replacing every aspectOf and aroundAbilityMethod call in this file, and the matching calls in the message, video-talk and play-module indexes. Keeping aspectOf and aroundAbilityMethod as aliases would be a smaller edit, but two names for the same operation is exactly the drift I am trying to remove. So each call site moves.

While touching each wrapper I am also renaming the closure classes to a common AbilityTask naming, for example ComponentModeAbilityTask, RegisterAbilityTask, BindAbilityTask, UserDbAbilityTask and DetachAbilityTask. MapStackInvoker keeps its name for now. The message and video-talk closures keep theirs too, and only their call into the aspect changes. Some of the new names are generic rather than tied to the method, such as ResolveAbilityTask for getReusedStatus and InvokeStringAbilityTask for hasMenuRight. What matters is that each renamed class still reads the state array in the order its wrapper builds it. The declarations of these classes have to be renamed in step, or the file will not compile. I still need to check each renamed class's run() against its wrapper.

The risk here is a silent mismatch in state order. startAlarmPendingActivityForResult packs context, alarmId, the boxed requestCode and then the JoinPoint. setCMSOnline boxes the boolean for both the JoinPoint and the state. hasMenuRight packs two strings before the JoinPoint. None of that ordering changes. But if a rename ever pairs a wrapper with another wrapper's task class, the casts in run() would fail or pass the wrong values. The return casts stay as they are: a null from intercept still passes the Boolean, String or UserInfo cast, and a wrong type still surfaces as a ClassCastException inside the try.

Beyond this file, AbilityIndexAop itself must expose getInstance and intercept with the same contract as before: take the linked closure, return Object, and allow any Throwable. The play-module index needs its import switched from AbilityAspect to AbilityIndexAop. I also need to search the project for any remaining callers of aspectOf, aroundAbilityMethod or invokeAbility so none are left pointing at names that no longer exist. Comments that mention the old method names should be updated along with the code.

A test should call each wrapper with an aspect that records what it receives. It should assert that intercept is invoked exactly once per call and that the closure's state array holds the arguments in declaration order with the JoinPoint last. For non-void wrappers it should check that the value the aspect returns reaches the caller unchanged, null included. Another case should confirm that proceeding through the closure runs the right body for each renamed task class, and that a checked exception thrown by the aspect comes out of the wrapper unwrapped.